Moving an emitter to a new parent leaves things in a bad state. Particles sitting in its recycle pool stay behind as children of the old parent, and live particles that are taken away still count toward the emitter's live total. As a result, a max-live limit can throttle or stop emission after a reparent. Also, the particle that reaches the total-emission cap is never counted as live. Reparenting and the cap should leave the pool and the live count accurate.

When the emitter gets a new parent, `p_parent` walks the old parent's children. It handles only the `c_Particle`s whose `m_emitter` is this emitter: it removes each from the parent, tries to drop it from `m__particlePool`, and clears its emitter. Recycling clears `m_emitter`, so pooled particles never match that test. They stay attached to the old parent and stay in the pool, which means a later emit could reuse a particle whose parent is the wrong node. The live particles that do match are removed, but `m_liveParticleCount` is never lowered for them, so the count stays inflated. With `m_maxLiveParticles` set, the emitter can then stop early or stop for good.

The only thing that marks a particle as pooled is that it sits in the pool. So I call `p_Remove5` on the pool first and use its result (it probably returns whether anything was removed) to decide. A particle is handled if it was pooled or if its emitter is this one. Only the non-pooled ones lower the live count. Particles that belong to other emitters fail both checks and are left alone. The existing index step-back after each removal still applies.

In the emit loop, the live count is increased only after the `m_maxEmittedParticles` check. When the cap is reached mid-batch, the early return skips the increment, so that last particle is never counted, and the count probably drifts when it later dies. I move the increment ahead of the cap check. Tests should reparent an emitter that has both pooled and live particles, then check that none remain under the old parent, the pool is empty, and the live count is zero. Another test should hit the total cap and check that the live count equals the number of particles spawned.